The more-options popup on the info screen takes a constructor value called `typeCode` and forwards it as the fifth argument of `viewModel.submitFeedback`. The value is probably the current episode's position, not a type code, so the name misleads readers. The name should say what the value is, with no change in behaviour.

When the user submits feedback, the `onSubmit` callback in `FareachMorePopup` dismisses `feedbackPopup` and calls `viewModel.submitFeedback(1, tag, content ?: "", info!!.id!!, typeCode, "", "")`. As far as I can tell from how the popup is built and used, that integer is the position of the episode being watched. Calling it `typeCode` suggests a content-type identifier and invites someone to pass the wrong thing. I'm renaming the constructor parameter to `episodePosition` and using it in the `submitFeedback` call. I'm keeping its type and its place in the constructor, so the popup behaves exactly as before. This matches the other renames I'm making for clarity: `callback` becomes `player` in `FeedbackPopup`, `tip` becomes `tag` in `OnSubmitListener`, `issueContent` becomes `content`, and `duration` becomes `position` in the view model.

Since the parameter stays in the same slot, positional callers compile unchanged. I still need to search for any caller that passes `typeCode =` by name. I should also check the parameter name on `submitFeedback` itself, so the two sides agree. No new logic needs testing. A check that submitting feedback still sends the same episode value as the fifth argument is enough.